On the company-switch screen, two problems show up. If the user leaves the screen while the company list is still being queried, the loading indicator can stay on and the list never fills in when they come back; they have to leave and re-enter. Separately, paging misbehaves: the "load more" footer is dropped one row too early, so the last page of companies is not fetched. The list should always finish loading after returning to the screen, and paging should go on until every company is shown.

At present cancelTask, which runs from onPause, cancels mCompanyQueryTask if it is running and nulls it out. A cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so nothing closes the loading indicator and nothing fills the list. onResume only calls setUI, so nothing restarts the query either. The result is a spinner that probably stays up and an empty list. I will have cancelTask call closeLoading right after the cancel and set a new boolean, mReloadOnResume. onResume checks it, clears it, and calls getCompanyData again. I keep the cancel-on-pause behaviour on purpose. Letting the task finish in the background would mean updating views of a paused activity, and re-querying is cheap. The flag is set only when a query was actually running, so a normal resume does not trigger a second fetch. mLoadSearchTask is cancelled the same way, and I still need to check whether searches need the same treatment.

The paging problem is in the scroll handler. It loads more only when sum is greater than mTotalCount. The comment there says mTotalCount counts list rows including the footer, so 20 companies plus the footer give 21. Comparing sum against that count includes the footer row, so the check is off by the footer. I will subtract mCompany_listView.getFooterViewsCount() instead of hardcoding 1, because the footer may already be gone, and I will update the comment to match.

Tests should cover two cases. First, pausing during a query and then resuming should clear the spinner and show the list. Second, with a total just above one page, the last page should load and the footer should then disappear.